The startup code in PdmdbPostProcessor's main routine keeps the unmarshalled post-processor in a variable named just "x". That single letter tells a reader nothing about what the object is. It is used several times to build the panel and the menu. I want it to have a descriptive name, like the naming cleanup going on elsewhere in the GUI code, so the entry point reads clearly. Behaviour must stay exactly as it is.

Right now main sets a few UIManager colours. It then unmarshals the test summary into a PdmdbPostProcessor held in "x", prints the code of the first index to stderr, and builds a frame from x.makePanel(). It adds x.makeMainMenu("Main") to the frame's menu bar and sets EXIT_ON_CLOSE. The name "x" is the only problem. It carries no meaning at all, and the same kind of tidy-up is happening in other classes: single letters like P, P2 and B are becoming panel, subPanel and button, and index loops over arrays are becoming for-each loops.

I'll rename it to postProcessor and update all three places that use it. I'm choosing a plain rename over restructuring main, because the logic needs no change. The comments about needing at least one index and about getJMenuBar returning null still hold, and they stay as they are. Nothing outside this method should refer to the local, so no other code needs touching. There is no new behaviour to test, so a compile and a quick launch are enough to confirm the window still comes up the same way.